In the media directory screen, the interstitial ad and its on/off state are stored in fields named `observer` and `observerEnabled`. Those names suggest an observer pattern and hide what the fields actually do, which confuses anyone reading the ad flow. The fields should be named after what they hold, an interstitial ad and whether it may be shown, with no change in behaviour.

In onCreate the activity sets `observerEnabled` from `AdsManager.canShowInterstitial(this)`. Only when that is true does it build an `InterstitialAd` and store it in `observer`. Later, when `launchedViewer` is true and the flag is set, it calls `observer?.show` with an `InterstitialAd.Listener` whose `activity()` returns this activity. Nothing about the field registers or observes anything. The name is just misleading, and it makes the interstitial logic harder to find and reason about next to real observers elsewhere in the class.

I'll rename both fields to `interstitialAd` and `interstitialEnabled` and update every place they are used: the declarations, the onCreate initialisation, and the guarded show call. I'm keeping the separate boolean instead of deriving it from whether `interstitialAd` is null. That matches the current structure, and folding the two together would be a behaviour refactor rather than a rename. Both fields are private, so nothing outside this class depends on the names. I'll still search the file for any remaining `observer` references so it compiles. No new test is needed. The existing ad-showing behaviour after returning from the viewer should stay exactly the same.